Coaster track bank smoothing sometimes keeps showing an old result after the track around a segment changes. The cached banking for a segment does not notice changes to anchors further along its joint-bank chain, or to whether the face normals across the segment or its neighbours line up. Such edits should invalidate the cache so the rendered banking always matches the current track.

Today mixBankBlendInputSignature hashes the joint bank radians at the primary connection's two endpoints. Through mixChainNeighbour it also hashes each neighbour's far endpoint position and that endpoint's bank. The comment above it says it must read what smoothJointBankParameter reads at and next to this segment, or stale cached results survive. smoothJointBankParameter probably reads more than that, though: it seems to walk the ordered anchors along the joint-bank chain through the segment, and to weigh whether geometric face normals align across the segment. If so, changing an anchor two or more steps away, or flipping normal alignment without changing any bank value, leaves the signature unchanged, and the cached result is reused. That needs a check in smoothJointBankParameter itself.

I will bring the signature back in line by reusing the same helpers the smoothing path uses, so the two cannot drift apart. I will walk orderedAnchorsAlongJointBankChain for a0 and a1 and mix in each anchor's position and bank. Mixing the position matters because the chain can reshape while bank values stay equal. I will also mix geometricFaceNormalsAlignedAcrossSegment for the segment itself, and for each neighbour between anchorPos and its far end. The non-coaster early return stays the same. A test should change a distant chain anchor's bank, and separately only normal alignment, and check that the signature changes. It should also check that an untouched world produces a stable hash.